Several methods in the AMQP transform code store a value in a temporary local only to return it on the next line, for example `nvData` in the payload getters. This adds clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In `getObjectMessagePayload` and `getBytesMessagePayload`, a `byte[] nvData` is declared as null at the top. At the end it is assigned `data` and then returned. Nothing else touches it, so it only aliases `data` and the name suggests a distinction that doesn't exist. Returning `data` directly is equivalent. The early returns, such as `EMPTY_BYTEARRAY` or the unexpected-content-type path that returns `data`, are unaffected. The same pattern appears elsewhere: `evt` in `aTransformation.convert` and `ret` in the SASL mechanism list in `AMQPConfig`. I'll inline those too so the cleanup is consistent.

I'm not changing any logic. Null handling, the empty-array fallbacks and the exception handling in `convert` stay as they are. I considered also folding the initial `data` declarations into the branches, but that would mean reshaping the body-section handling, which is more risk than this cleanup warrants. Existing transform tests for object, bytes and list bodies should keep passing unchanged. The useful thing to confirm is that empty and unexpected bodies still return the same arrays.